DragIdiomView no longer compiles against the current scratch-card and stroke-text view APIs. Its calls for setting the eye images, the title's stroke colour and width, and the scratch-progress callbacks use the old Java-style setters. The view needs to build again, with the same behaviour: eye cover images, a white title with a stroke in the theme colour, and detection when each eye is fully scratched.

Right now DragIdiomView sets up two scratch views, scLeft and scRight. It passes data.leftEyeImg and data.rightEyeImg through setImage(..., 0), styles tvTitle with setStrokeColor and setStrokeWidth(8f), and registers progress callbacks with setOnScratchListener { progress -> ... }. The custom views they depend on have probably been moved to Kotlin-style APIs. The image setter is now named setTopImage, strokeColor and strokeWidth are settable properties, and onScratchListener is a nullable function-typed property instead of a SAM setter. A Kotlin property can't be set by calling a setter method from Kotlin, so the lambda has to be assigned directly. The same kind of migration is happening in other screens too: the CheckInDateActivity, EmotionTestActivity and ErrorNoteBooksView code is being updated for renamed binding ids and getter/setter-to-property conversions.

I'll keep the logic exactly as it is. Each listener still hides ivGuide and sets leftEyeCleared or rightEyeCleared when progress == 1f. Scratch width (20f) and clear threshold (0.7f) stay unchanged. One edge case to check is whether the scratch view ever reports exactly 1f once the 0.7 threshold is crossed. The comparison is unchanged, but I still need to confirm it. A test should check that both eyes still get their cover images and that fully scratching each one flips its cleared flag. It should also check that the title stroke colour matches the theme colour.